When opening the media device selection panel fails while saving FoD order info, the failure is only logged. The user sees nothing, and a stale device reference may remain. Real failures should show an error dialog. A user cancelling the panel should stay silent.

Right now the catch for MediaServicesUtilException in the method that opens the media device selection panel prints the stack trace and calls logException, then falls through to the closing logInfo. The user gets no indication that choosing a save target failed. m_theDevice also keeps whatever value it had before, so later code could act on a device that was never selected this time. I'll null m_theDevice first thing in the catch, so a failed selection reads as "no device."

For the user message I'll call showExceptionMessage with the existing COD_SAVE_TO_FLOPPY_ERROR_TITLE key from CECBundle. I'd rather reuse that than add a new string. Error type 11 means the user cancelled, and a dialog there would be noise, so I'll skip it for that value only. I'll add a comment since the raw 11 is opaque. A test should check three things: a non-11 exception shows the dialog, type 11 shows none, and m_theDevice ends up null in both cases.